The Robolectric test run sometimes dies partway through. When background work left over from an earlier test throws, nothing in the test JVM handles the uncaught exception, so Crashlytics shuts the JVM down. Such a stray exception should only be logged, and the rest of the suite should keep running.

Today startQoqaApp binds the sessions service, calls FirebaseApp.initializeApp and builds a QoqaApp, but it never sets a default uncaught-exception handler. A device always has one. The test JVM has none, and with none present Crashlytics calls System.exit. So a stray exception from an earlier test's leftover work kills every test that comes after it. The fix is to install a handler before Firebase starts that only prints the stack trace. I install it only when Thread.getDefaultUncaughtExceptionHandler() returns null, so I never replace a handler the runner or a test has already set.

AddressViewModelTest builds its app by hand instead of calling startQoqaApp, so it needs the same guard. I also want fewer stray exceptions in the first place. AppOnLocalServer should close the activities it opens, and SettingsScreensTest should wait for its restart to finish inside the test. A test that throws from a background thread should log the error and let the run go on.